The audio focus listener still casts the song duration to int before setting the progress seek bar's maximum, and its comment describes that cast. The cast is probably redundant noise, matching clutter elsewhere in the music screens. Remove it, keeping seek bar behaviour unchanged.

When focus is regained, the listener selects the play image, shows the song, and sets progressSeekBar's max from s.getDuration() with an explicit int cast. It then sets the progress to mediaPlayer.getCurrentPosition() and restarts the timer. The accompanying comment explains that the max is set before the progress, so the position falls inside the range, and it also mentions the cast. MusicActivity has the same cast in its play, resume and direct-play paths, and other classes cast list elements that are probably already typed. I am treating all of these as one cleanup.

Dropping the cast only compiles if getDuration returns int. I still need to confirm that in Song. If it returns a long, removing the cast would be a compile error rather than a cleanup. If it returns int, the behaviour is identical, including the max-before-progress order. The comment should lose its mention of the cast but keep the ordering explanation. A test should check that, after focus is regained, the seek bar max equals the song duration and the progress equals the player position.